The ad view core class uses bare magic numbers where Android defines named constants. It sets the WebView background with a literal 0 and centers the loading spinner with a literal -1. Readers have to know the platform's encoding to understand these calls. The values should be expressed with the framework's own named constants, with behavior left unchanged.

In ValdelixAdViewCore the WebView calls setBackgroundColor(0), and a trailing comment explains that this means transparent. The loading overlay adds a ProgressBar to a RelativeLayout with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals are correct for the framework. A zero ARGB int is fully transparent, and RelativeLayout's verb value for "true" is -1. But nothing in the code says so, and a -1 looks like an error sentinel to anyone who doesn't know RelativeLayout's conventions.

I'll replace them with Color.TRANSPARENT, which needs an import of android.graphics.Color, and RelativeLayout.TRUE. These are the platform's documented names for exactly these values, so behavior is identical and only intent becomes clearer. I could instead use the single-argument addRule(verb), which also sets the rule true. Keeping the two-argument form with a named constant changes the least. No other callers are affected. A test would only need to confirm that the background stays transparent and the spinner stays centered.